In the trades history screen, the exchange symbol search asks for a page number that belongs to the main trades list, not to the exchange results. Searching can therefore skip or repeat symbol pages. The search should page its results on their own, and the orders history screen needs the same fix.

In serviceSearchExchange, a search of two or more characters builds a pageable request: sorted ascending by the title field, 200 items per page. It takes the page number from pagingHandler.getPage(). The method's own comment says the response updates exchangePagingHandler. So the read and the write go to two different handlers. The exchange search ends up following whatever page the main list is on, and its own page state is never fed back into the next request. The fix is to read from exchangePagingHandler, so the search keeps its paging in one place. I am choosing this over writing back into pagingHandler, because that would corrupt the trades list's own paging. I also update the comment to match.

FragmentOrdersHistory's exchange-company search has the same bug, so I change it the same way. I still need to check where exchangePagingHandler is reset when the search text changes. Otherwise a new query could start on a stale page. A test should scroll the main list past page zero, then run a search and check that the request uses the exchange handler's page.